The solution-settings form page no longer builds against the solution class. That class now uses different names for the layout, the two alternative style fields, the per-overlap flags, the section-adding method, the lower-L icon and the inferior-layout check. The shape enum's "not allowed for this kind" check has been renamed as well. The page still refers to the old names everywhere. It should compile again and behave exactly as before: same defaults per kind, same enabled and disabled controls, same copying of values back and forth, and sections cleared under the same conditions.

The page keeps one solution per window kind. When a solution is first created, it fills in defaults: Ze or Zi depending on whether the kind is Shutter, all four styles set to normal, and one series flag per overlap below Sof.antaNo, read through archive.hasSeriesFlag. When a kind is shown, the page copies that solution's values into its own m_ fields. When the dialog closes, it copies them back, and if any setting that affects the chosen sections differs, it clears the sections. All of this reads and writes members by name: shape, styleGbFix, styleGbOpen, sofFlags, putSection, infLIcon, requiresInfL, plus notAllowedFor on the shape enum. None of these exist in the solution class any more.

The renamed members map one to one. shape becomes layout, which the solution's getShape and getWay already read. styleGbFix becomes styleFrameInt and styleGbOpen becomes styleFrameExt. sofFlags becomes flags, and putSection becomes addSection, the same method SectionInp.buildSections now calls. infLIcon becomes groundIcon, requiresInfL becomes the static isInferior(Shape), and notAllowedFor becomes isDisabled. The isLeft helper in the solution is now isRestricted. The page already calls CompsSolution.isRestricted(shape), so that call needs nothing. I will keep the pairing strictly positional: the old Gb-fix style goes to styleFrameInt and the old Gb-open style to styleFrameExt. If I get these crossed, two combos silently swap their values with no compile error, so I will check each of the four places that touch them: the defaults, the copy in, the comparison and the copy out.

I could add delegating aliases under the old names to the solution class and leave the page alone. I won't. That would leave two names for the same field, which is the confusion the rename removes. Other callers such as SectionInp are already moving to the new names, so the page should follow them.

I am deliberately not renaming the page's own fields, such as m_shape, m_styleGbFix, m_styleGbOpen and m_sof. They are bound to controls by string in setItems and enableItem/enableField, for example "m_styleGbFix" and "m_shape". Renaming them would break that binding with no compile error. So the page keeps its field names, and only the member accesses on the solution change.

Some behaviour is easy to disturb by accident, and I want it unchanged. The isInferior check must still run before the comparison, so that a forced m_bInfL = true counts as a change and clears the sections. The flag loop on the way in must stay bounded by the solution's array length and the loop on the way back by m_sof.length, and on the way back only Riporto maps to true. m_ss and the flags are still copied without clearing, because a series change clears sections in its own handler. The "Before any kind has been shown" fallback to index 0 stays as it is.

A test should cover a round trip. Set a non-default value in each of the two alternative style fields, show the kind, and confirm the page's m_styleGbFix and m_styleGbOpen carry the matching solution values. Change one of them and confirm the sections are cleared. It should also check that choosing an inferior layout forces m_bInfL and clears the sections, and that a true flag shows as Riporto and comes back as true. Finally, it should confirm that disabled shapes for a kind, now found through isDisabled, are still greyed out.